On Android, the game clock never takes its time from the time server. The launcher's connectionNet hook only writes a log line, so the game stays on the device clock even though ServerTimeFetcher can already fetch the server time. That lets a player change the phone's clock to shift time-based rewards and timers. When the game asks the launcher to connect, the server time should reach the game's clock. A test should prove the launcher does this end to end, not only that the fetcher works on its own.

Today DoodleLauncher.connectionNet only logs "connectionNet". The existing launcher test, serverTimeComesFromTheTimeServer, calls ServerTimeFetcher.fetch directly with its own DDServerTimeCallBack and an AtomicLong. It checks that the fetcher reads 1700000000000 from a local HttpServer that the galaxy.timeServer property points to. So the fetcher is tested, but nothing joins it to the game. WebTime, the game-side clock, only sets its offset and online flag inside its own HTTP response handler, so the launcher has no way to hand it a time.

The fix is to pull the offset math in WebTime out into a public setServerTime(long ms) that the existing response handler also uses. connectionNet then calls ServerTimeFetcher.fetch and passes the success value to WebTime.setServerTime. On failure it only logs and leaves WebTime as it is. The fetcher has to start on the main thread, so I wrap the call in runOnUiThread and note that in a comment. I don't copy the offset code into the launcher, because then two places would compute the offset.

The test should now go through the real path: build the launcher with createLauncher(), call connectionNet(), and idle the main Looper until WebTime.isOnline() or a 10-second deadline. Then it asserts isOnline() and that getNowTime() is within 60000 ms of 1700000000000. It is a range, not an exact match, because getNowTime adds the offset to the moving device clock, and possibly the launcher's extra ms too. The AtomicLong, the direct DDServerTimeCallBack, and their imports leave the test. I still need to check whether WebTime's static online state leaks between tests.